The sticker download code is hard to follow because the same download-listener interface is implemented under different method names in different adapters (onStart/onSize/onComplete/onInstalled here, onFinish/onError in one adapter, onDownloadSuccess/onDownloadPause in another). The helper classes also have vague names like DownloadManager2, EffectDownloadHelper and StyleItem. The shared download, helper and reward classes and the listener callbacks now have one consistent set of names. Every adapter and fragment, including the live sticker recommend adapter, needs to move to them, with no change in what users see.

Right now the live sticker recommend adapter holds one downloadListener. It is built on DownloadManager2.DownloadListener2 and implements onStart, onProgress, onSize, onComplete, onInstalled, onFailed, onBind and onUnbind. The adapter also relies on EffectDownloadHelper for createDownloadItem, isDownloading, hasPendingDownload and handleEffectClick, and on its DownloadActionListener callback type. StyleItem carries the unlock data, RewardVideoAdHelper handles the reward gate, and EffectDownloadListeners does register and unregister. The behaviour works. The trouble is the names: each file that implements the shared listener gives the same slots different names, so a reader can't tell which callback fires for which event.

The shared classes are being renamed. The manager becomes ResourceDownloadManager, and the helper becomes ResourceUtils with DownloadCallback. The unlock parameters become StickerUnlockParams, the reward helper becomes RewardManager, and listener registration moves to ListenerHelper. The callbacks become onDownloadStart, onDownloadProgress, onDownloadComplete, onCancelled, onFinished, onDownloadFailed, onListenerAttached and onListenerDetached. Once those exist, this adapter no longer compiles. So it has to adopt the new names, and I want every method body left exactly as it is.

The risky part is mapping the callbacks, because the old names don't line up across files. In HotItemAdapter, onComplete becomes onFinished, but in this adapter onInstalled becomes onFinished. Here the slot order maps onSize to onDownloadComplete and onComplete to onCancelled. I keep each body in its existing slot. onFinished still adds the sticker to my stickers, redraws the matching row and removes the listener. The cancel slot still refreshes the row and removes the listener. The failure slot does the same. onDownloadComplete stays empty. Before finishing, I still need to check in ResourceDownloadManager that each slot fires for the event its body expects, especially the one now named onCancelled. The self-removal and the row refresh have to happen when the download actually ends, or this listener could stay attached.

The rest of the work is plain renaming. The bind path keeps the same read-marking condition for the "camera_recommend" flow, now through ResourceUtils.isDownloading. The reward badge and the reward dialog keep calling isUnlockable with the sticker's ad key, now on RewardManager. downloadSticker builds a StickerUnlockParams with the same drawable, store preview path, "camera" flow and false flag it passes today. It still hands off before adding the listener. getStickerState still checks for a pending download before local availability, so a sticker that is both still reports 1.

Other code has to follow. LiveStickerStoreFragment2, HotItemAdapter and StickerDetailAdapter are being moved to the same names. HotItemAdapter also switches its listener types to HomeAdapter's RefreshListener and ParcelableListener. I should search for any remaining DownloadManager2 or EffectDownloadHelper references. The comments in this file still describe the old behaviour in old terms. The class comment says the listener removes itself on complete, install or failure, and the downloadSticker comment mentions onInstalled, so I'll at least check them against the new names.

Tests should confirm that behaviour is unchanged. When a recommended sticker finishes installing, it is added to my stickers and its row redraws, and the listener is removed on finish, on failure and on the terminal event now delivered as onCancelled. When a reward-locked selected sticker shows the reward badge, its download starts only from onReward. getStickerState returns 1, 2 or 0 in the same precedence as before.